This fragment still calls two helper methods by their old names, ActivityCallbackHub.resolveAdsManager and DialogWindowHelper.requestContainerWindow. Those helpers now go by clearer names, so the fragment has to call them that way. The ad loading and the full-screen transparent dialog setup must keep working exactly as before.

In showAds, the fragment passes AdsManager.getInstance() through ActivityCallbackHub.resolveAdsManager and then calls loadAds with an MVShowAdsModel. That model is built from the activity, its support fragment manager and the user token. Later, a Dialog is created and its Window comes from DialogWindowHelper.requestContainerWindow. The call passes the dialog, Window.FEATURE_NO_TITLE and parentLayout. After that the code sets a transparent background, a MATCH_PARENT layout and SOFT_INPUT_ADJUST_RESIZE. The helpers now go by attachAdsClickListener and setupWindow, so these two call sites have to follow the new names. I still need to check in the helper classes that the renamed methods keep the same parameters and return types: an AdsManager-like object that exposes loadAds, and a Window.

I'm keeping each call in place and changing only the name. Inlining the helpers' bodies here would spread whatever they do internally across the fragment. Every argument and every following line stays as it is. A search of the project for any leftover uses of the old names is worth doing. A check should confirm that ads still load with the token and that the dialog still appears full-screen without a title.